The search test is fragile and repeats plumbing that other test classes repeat too. Its community-search part asserts exact like counts ("1", "2", then "3" after a tap). Other tests also like that note, so the result depends on which tests ran first. The "3" check also passes if any text in the list reads "3". Opening a main-screen tab, finding a fragment, clicking a row and going back are all hand-written in each class, or borrowed from another test class. The test should check the like change relative to whatever count the note starts with, and use the shared launch helper for the common steps.

Right now each test method builds its own `Launch` and gets the main activity through `Find.main`. To open a tab it casts `act_main_viewpager_tab` to `SmartTabLayout` and clicks `getTabAt(n)`. To find `Tab1_CategoryFragment` it loops over the support fragment manager. It looks up text with `Find.text`, clicks rows with `Find.clickRow`, and backs out with `StoreDetailTest.back(l)`, which is a static borrowed from a different test class. The same casts and loops also appear in `ProductDetailTest` and `CommunityTest`. That duplication is one problem.

The other problem is the like assertion. The test expects the result list to read exactly "今天的客片很满意, 摄影师林, 1, 我的婚纱照终于拍完啦, 小雨, 2". It then waits for some view containing "3" after liking, and for "2" after unliking. The stored like count is shared state, and other tests also like notes, so the absolute numbers depend on test order. Checking "a view whose text is 3" is also weak, because any "3" anywhere in the recycler would satisfy it.

I want the like count read from the right row. The plan is a small `likes(activity, note)` helper. It finds the note's title, takes the title's parent row, and parses `tv_like_num` in that row. It returns -1 while the note is not listed yet, so it can sit inside `l.until` as the loading condition without throwing. I also want a `like` helper that clicks `ll_like` in that same row.

With these helpers the test records the count it starts from and waits for `likes + 1` after the tap. It then reopens the results through the hot word and checks that the new page still shows `likes + 1`. A second tap should bring the count back to `likes`. The row layout assertion still matters: notes, authors and counts in that order. I keep it, but replace every digit run with "#" before comparing, so the order is pinned without fixing the numbers. One edge case is `Integer.parseInt` on the like text: if that field ever shows something other than plain digits it will throw, and that failure would be worth seeing.

For the plumbing, the shared steps move into `Launch` itself: `l.main()`, `Launch.tab`, `Launch.fragment`, `Launch.find`, `Launch.row(...).performClick()` and `l.back()`. `Launch` becomes a JUnit rule held in a `@Rule` field, rather than a local variable created in each method. I prefer this to keeping `Find` and a static in `StoreDetailTest`, because every test class already depends on `Launch`. A rule also gives one place to set up and tear down per test, probably to stop one test's state leaking into the next; I still need to check exactly what the rule resets.

The same migration applies to `ProductDetailTest` and `CommunityTest`, which lose their own `SmartTabLayout` casts and fragment loops. Once nothing calls `Find` or `StoreDetailTest.back`, I should check whether they can go. The second test in this class, `resultsPickTheirTabOrShowTheEmptyPage`, only needs its own `Launch` dropped and `l.main()` and `Launch.find` substituted in. The finished test should pin down three things: the relative like delta of plus one and then back; the like state surviving a fresh results page; and the note, author, count ordering of the result rows. It should pass no matter which other tests ran before it.